The support helpers keep their own copies of logic that already exists in the shared utilities. Boolean preference writes each open an editor and apply it themselves, and there is a private screen-diagonal calculation next to the shared screen-size utility. Two implementations can quietly drift apart, for example in how values are stored or how inches are rounded. I want one implementation for each job, and I want the existing helper names and their behaviour for callers to stay the same.

Today `SharedPreferences.putValue` calls `edit().putBoolean(key, value).apply()` directly. The `@JvmName("putValueIn")` overload routes through that extension. `WindowManager.screenSizeInches()` reads `DisplayMetrics` through the deprecated `defaultDisplay.getMetrics`. It divides pixels by xdpi and ydpi, takes the hypotenuse and truncates it to an Int. The same kinds of work are also done elsewhere: the Java `PreferenceUtils` has its own editor code, and the shared `ScreenUtils.getScreenSize` does the screen work. That leaves several places to keep in step.

I'll make both `putValue` forms delegate to the shared `putBooleanPreference`, alongside the existing `putLocalDate`, which already uses `putParsedPreference`. Having the Java overload call the shared writer directly, rather than going through the extension, keeps them as two equal entry points with no hidden dependency between them. The shared writer stores a null flag as false, but these signatures take a non-null `Boolean`, so nothing changes for these callers. I'll delete `screenSizeInches` along with the `DisplayMetrics`, `WindowManager` and `sqrt` imports, because there are no callers left.

The only caller I know of is `CategoryArticlesFragment`, which switches to a grid for the `7..Int.MAX_VALUE` range. It has to move to `ScreenUtils.getScreenSize`. I still need to confirm that this returns whole inches and truncates the same way, or the two-column threshold could shift on borderline devices. A test should check that both `putValue` forms write a flag that `getBoolean` reads back. It should also check the screen-size value on a known set of metrics at the 7-inch boundary.